When several instruments share one Keysight E5810 gateway and are used from different threads, their traffic can get mixed up. One device's request can end up going to, or reading from, another device's port. Each close, write/read, and binary write/read should act on the intended instrument alone, even under concurrent use.

Right now close, writeRead and writeReadBin each call setPort on the shared LXIInterfaceMulti (ci) to pick the device port. Then they do their work, such as flushing and sending. None of these methods is synchronized. If two threads interleave, one can change the port after the other has selected it and before the other finishes its exchange, so the message or reply belongs to the wrong device. writeReadBin takes its port from the localAddress field, not a parameter, so it is just as exposed.

The simplest fix is to make these three methods synchronized on the shared-interface instance. Then selecting the port and the I/O that follows form one atomic unit. I'm not adding a per-port lock because the port selector is a single piece of state. Other methods in this class or in SharedInterface that call setPort probably need the same treatment, and I still need to check them. A test should run concurrent writeRead calls on two addresses and check that each reply stays with its caller.